The coroutine classes still refer to the coroutine scope and to failure results through opaque names like E4.x_2 and e4.m_2. That makes the code hard to read, and it is hard to see what the casts and instanceof checks mean. Use the real kotlinx.coroutines and kotlin.Result types instead, without changing behaviour.

In LoadDataAction, k casts the incoming scope to E4.x_2 before passing it to q and then running s with B_2.a. In s, this.result is read back as that same type. The render call is wrapped so that any Throwable goes through e4.a.b, and an e4.m_2 outcome becomes null. Going by how these are used, E4.x_2 is the coroutine scope and e4.m_2 is the failure wrapper. So I retype them as kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. The control flow stays exactly the same: a failure still becomes null, and any other value is returned unchanged.

I make the same change everywhere it appears rather than aliasing the names locally. That covers the scope casts in the sibling coroutines, the Failure checks in SaveImageCoroutine and LoadAppDataAction (which fall back to FALSE, not null), and the import and casts in ActionCallback. The JSON decode calls also get their readable name. e4.a.b, e4.a.e and B_2.a stay as they are for now and still need a look. A test should pin down that a throwing render yields null and a successful one passes its value through.